The debug fragment's members injector declares its event bus provider with an unclear type, b_2 imported from Sc. Other injectors and collaborators, such as the FCM service injector and the check-in observer, are being moved to the greenrobot EventBus type. This injector should declare the real EventBus type too, so the event bus it hands to DebugFragment is plainly typed, matches its collaborators and is easy to follow.

DebugFragmentMembersInjector keeps a c_2<b_2> eventBusProvider field and takes the same type in its constructor and in the static create factory. Across the project, the same b_2 is being replaced by org.greenrobot.eventbus.EventBus. The dialog injectors, PepperFcmServiceMembersInjector and the analytics class that subscribes with @Subscribe all move this way. If this injector keeps b_2 while the bindings that feed it, and probably the fragment's own field, supply EventBus, its generic signature no longer lines up and compilation probably breaks. So I swap the import and change the type argument on the field, the constructor and create. Nothing else moves: every other provider type and the argument order stay as they are.

I am choosing a straight type rename over an adapter or an alias type. The other files make the same one-for-one swap, and EventBus is what the subscribers already use. I still need to check the rest of this file. Any inject method for the event bus probably takes a b_2 parameter today and has to become EventBus, like injectEventBus in the FCM injector. DebugFragment's eventBus field and whatever calls create also need a look. The compiler is the main check here. A small test could also confirm that create followed by injecting members hands the fragment the exact EventBus instance its provider returns.